Many test setups sign a user in by hand. Each one builds a UserBean, sets its user id, and hands it to DataManager. Copying this everywhere ties every test to how the app stores the signed-in user. The tests should state "signed in as user N" in one line, so a change to that storage touches a single place.

Today LikeViewMainActivityTest's setUp builds a UserBean, sets user id "7" and calls DataManager.getInstance().setUser(me). It does this after stubbing the like-list and submit responses on the StubServer. The same three lines recur in MessagesTest, RealNameTest, PhoneCheckTest and several others. Some use "7" and some use "42", and sometimes the lines sit inside a test method rather than setUp. Because of this the tests import DataManager and UserBean only for this purpose.

I'll add a small helper in the stub package, next to StubServer and Calls, that takes a user id string and does exactly those steps. I could instead make it a JUnit rule like StubServerRule. A plain static call is simpler, though, and it still works where sign-in happens mid-test, as in FriendsItemOnClickTest. Each test keeps its own id, so behaviour should stay identical. The existing assertions already cover this, so no new test is needed.